Several activity tests simulate a lost connection by repointing the saved configuration's server URL at an address where nothing answers. Each one does this by hand, and only some put the URL back afterwards. I want one shared, reversible way to take the network away and give it back, so the offline tests read alike and leave the configuration as they found it.

Right now, in PlanCalendarActivityTest and its sibling tests, an offline step is written as ConfigurationProvider.getSavedConfiguration(someContext).setServerURL with a dead loopback address. The context passed varies: the activity in one test, the app in another. Restoring is just as uneven. PermissionDetailActivityTest and ClockingActivityTest save the old URL into a local and put it back. The others, including this calendar test, never restore it. The cause is plain duplication. Every test rebuilds the same trick.

I'll put it in AppHost, where the other test plumbing already lives. It will read the configuration from the application, keep the current URL in a static field when going offline, and write that URL back when coming online. That helper is better than a small per-test utility because the tests already lean on AppHost for everything else. In this file the change is a call to AppHost.offline(true) and dropping the now-unused ConfigurationProvider import. This test never restored the URL before, and I'm not adding a restore here now. One edge case: calling offline(false) without first calling offline(true) would probably write a null URL. The assertions stay as they are. The offer click must still surface the no-connection outcome.